The blocking helpers in app.blocking use opaque types and calls such as s1.l_2, s1.n_2, a1.d_2, s1.x_2.m and s1.x_2.k. From the names alone nobody can tell which is the job, the exceptional completion state, the continuation, or the launch and blocking helpers. The code should be written against clearly named coroutine types and operations, so it can be read, reviewed and tested. Behaviour must stay the same.

AwaitLambda holds an s1.l_2 job and calls job.await(). If that wait is interrupted, it wraps the InterruptedException in an s1.n_2. If the resulting state is an s1.n_2, it rethrows the stored cause (field a) through ResultKt. Otherwise it returns s1.x_2.m(state). The continuation type is a1.d_2. All of this works, but the names hide the meaning. I will switch to named types instead of adding comments or aliases beside the old names, because a plain rename is what keeps AwaitLambda, BlockingLambda and RunBlockLambda consistent. The job becomes JobSupport, the completion state becomes CompletedExceptionally with a `cause` field, the continuation becomes Continuation, and the unboxing helper becomes Builders.unboxState.

The rename has to reach everything these classes share. LambdaImpl's constructor must take the new Continuation. BlockingLambda must use getState(), Incomplete, Builders.launch and Builders.runBlocking. RunBlockLambda must build CompletedExceptionally, and the test helper must build its dispatcher through ExecutorsKt.from. The tests should still check three things: a normal value comes through unboxed, an exception thrown by the block is rethrown to the caller, and an interrupted await is retried while the job is incomplete and is not surfaced as a failure.